On the friends feed, a pull to refresh does nothing useful once the feed has loaded from the network. If I open a post from the feed, like it, and come back and pull down, the like count on that row stays stale. The spinner stops, but no new data is fetched. The feed should reload its first page on every pull to refresh, so changes made elsewhere in the app show up, while paging past the end should still stop when there is nothing more. A test should cover a like made on the post page appearing in the feed after a refresh.

Right now loadFriendCircle bails out early whenever footView is null or footView.isEndState() is true. In that case it only stops the refresh spinner. The success callback then calls footView.showNoMore() after any network response. So the first successful network load puts the footer in end state, and every later call returns early. That includes the one from a pull to refresh, which is the cause of the stale like count. The early return can't tell a first-page reload from a request for the next page.

The distinguishing signal is already in the signature. A first-page load is made without a lastCreateTime, and paging passes the create time of the last row. I'll narrow the guard so the end state only blocks calls where lastCreateTime is not empty, checked with CommonUtils.isEmpty. The null-footView case keeps returning early as before. I considered resetting the footer from the refresh listener instead. But that spreads the rule across call sites, and it still leaves the success handler forcing end state after every page. I'd rather the success path return the footer to showNormal() after a network page, so the next page can load. When and how the footer actually reaches end state when a page comes back short still needs a look elsewhere, so paging keeps stopping at the true end.

For the test in CommunityJobTest, the layout only calls its listener after a spinner animation driven by drawing, which doesn't happen under Robolectric. So I'll read SwipeRefreshLayout's private mListener by reflection, set refreshing, call onRefresh() directly, and let the looper idle. The test logs in and opens FriendCircleActivity. It waits for rows and records the praise text of a known post. Then it taps through to TopicDetailActivity and likes the post.

The expected feed text is the count, or the str_nice string when the count is zero. I'll assert it differs from before so the check means something. After the pull to refresh, the test waits until the row shows the new value. At the end it taps the like button again to undo the like, so shared test data stays clean for other tests.